The delete-selfie confirmation handler still calls the fragment's unclear `i0` helper for its loading text and an API method name that no longer matches the service. It should use the standard fragment string lookup and the current delete method, so deleting a selfie keeps compiling and working.

When the user confirms, the listener reads credentials at click time. It calls `deleteSelfie` on the API service with the user id, password and the selfie's `messageId`. It gets the loading text through `selfieItemFragment.i0(R.string.delete_selfie_loading)` and hands everything to `runAction` with a `DeleteSelfieSuccessCallback`. The service is probably being renamed alongside this work, since the chat listener now calls `openSelfieChat`. The delete endpoint is exposed as `removeSelfie`, and `i0` is an unclear name for what is really `getString`.

I'll switch the call to `removeSelfie` with the same three arguments and use `getString` for the message. Nothing else changes. The like listener gets the same `getString` edit. A test should check that confirming delete calls `removeSelfie` with the current credentials and `messageId`. It should also check that `runAction` receives the delete-loading string.